Some names in the user center and game screens say nothing useful. The doc comments on message display and activity launching cite the null check by a cryptic path. The FAQ intent and the game screen's list and share-icon fields have names that hide their purpose. Naming them for what they are makes the screens easier to maintain, with no change in behaviour.

In UserCenterFragment, the doc comments on showMessage and launchActivity describe the right steps. The message or intent goes through a null check, then the message is shown as an info toast with the application context, or the intent is started from the host activity. But they name that check com.jess.arms.e.c.a, which is unclear. I want them to say Preconditions.checkNotNull, though I should first confirm that is the method actually called. The user_question_lay case builds its WebActivity intent in a variable called p6Intent, which means nothing. I'll call it questionIntent to match the FAQ button it serves.

In GameFragment, the RecyclerView bound to game_rcvlist is called mHomeRcv, and the ImageView bound to iv_share is just mImageView. I'll rename them mGameRcv and mShareImg. Butter Knife binds by the id in @BindView, not by field name, so the binding is unaffected. Every use has to move with the rename: the share-icon choice in onResume, setup and bindToRecyclerView, the load-more listener's target view, and the null-guarded clearOnScrollListeners in onDestroy. A missed one will fail to compile. I don't plan a new unit test. A build, plus a manual check that the FAQ button still opens WebActivity with its url extra and the game list still refreshes and loads more, should show nothing changed.